The web view client for the shop detail screen is hard to read and maintain. Its callback parameters and locals have names that say nothing, such as paramString1, paramString2, localUrlAction, localIntent, bool and i. Anyone changing how errors, certificate failures, page completion or link routing work has to work out what each value is first. I want every parameter and local renamed for what it actually holds, with the screen behaving exactly as it does now: same error toast, same cancelled loads, same Taobao hand-off, same link routing.

Right now the client does four things. onReceivedError posts a ShopDetailErrorToast carrying the third argument, the error description, to the detail view's UI handler. onReceivedSslError cancels through its handler argument. onPageFinished re-enables network images, syncs cookies through CookieSyncManager and calls super. shouldOverrideUrlLoading always passes the url to ApiClient.handleUrl first. It then checks for the simba redirect prefix, and finally checks openInWebView or the ACTIONGROUP type on the returned action. The logic is fine. The trouble is that every value carries a positional or type-derived name. "paramString1" in onReceivedError is the description, and "paramString2" is the failing url. Nothing in the method tells you which is which.

The fix is to give each identifier a meaningful name and change nothing else. For the overridden callbacks I'll use view, errorCode, description, failingUrl, handler, error and url. These are probably the names the framework uses for these parameters, so the code will read the same as the callbacks' reference docs. The locals become urlAction, uri, intent and info. The return flag becomes handled, because it is what shouldOverrideUrlLoading reports. The parsed group value becomes groupId. The field detailView already has a good name, so the constructor parameter takes that same name and assigns through this.detailView.

I considered going further. I could restructure shouldOverrideUrlLoading so handleUrl is skipped for redirect links, or return early instead of carrying a flag. I'm deliberately not doing that here. The existing comments say the redirect link still reaches the app's url handler first, and that a non-numeric group value makes parseInt throw. Those are behaviours callers may depend on, and folding them into a rename would hide a behaviour change inside a readability change. I'll keep the handled flag with its initial true value and keep the loop-and-break over queryIntentActivities exactly as it is.

The edge cases are really about not disturbing order or values. handleUrl must still run before the startsWith check. The redirect branch must still return false whether or not the com.taobao.taobao package matched. The openInWebView branch must still call super before setting the flag to false. The ACTIONGROUP branch must still build "actionitems:" plus the parsed integer. A slip here would be easy to miss because the names shift everywhere at once. One risk is a rename that shadows the detailView field, but every use here goes through this.detailView, so that holds.

The sibling classes for this screen get the same treatment so they read consistently. In ShopDetailErrorToast I rename the constructor parameters to client and message. I also replace its raw string id with R.string.viewer_load_error and the literal toast duration with Toast.LENGTH_LONG. In ShopDetailDownloadListener I give onDownloadStart its url, userAgent, contentDisposition, mimetype and contentLength names. There I swap the numeric drawable and string ids for their R constants and keep the dialog otherwise as it is. Those constants need to resolve to the same resources the raw numbers pointed at, which I should check against the generated R class.

For tests, the useful thing to pin down is that behaviour is identical. One test feeds the redirect url and checks that handleUrl was invoked and false is returned. Another feeds a url whose action has openInWebView set and expects false. A third feeds an ACTIONGROUP action with value "12" and expects a follow-up handleUrl call with "actionitems:12" and a true result. Another checks that onReceivedError posts a toast containing the description rather than the failing url. Last, onReceivedSslError should call cancel.